Every call to the composer's shouldExecute check passes its two arguments in the wrong order: the dirty-bit integer first, then the "parameters changed" boolean. They need to match the check's declared order so skipping decisions stay correct everywhere.

Each composable body gates its work with composer.shouldExecute. At every site I pass the low force bit (dirty and 1, i & 1, changedFlags & 0x1 and so on) first. I pass the boolean mask comparison second, for example (dirty and 0x2492493) != 38347922 or (i & 3) != 2. The declaration probably expects the boolean first and the integer flags second, which would make every call site wrong. The fix is to swap the arguments at every call site and leave both expressions exactly as they are. I will not change the masks or the sentinel values.

Other call sites in the project already pass the boolean first and need no swap. The sites here include one that ORs several mask checks together, the padding check that also tests dirty1. A test should pin down two cases: a call with all parameters unchanged and the force bit clear skips, and one with the force bit set runs.